The self-stock protobuf classes in Dzhselfstock cannot be used. Loading the file descriptor fails because the embedded descriptor data references a message type under a package that does not exist. In addition, the default instances of the four messages (SelfStock, FullSelfStock, SelfStockGetOutput, SelfStockPutOutput) are created with their fields never set. Starting from getDefaultInstance(), building, writing or reading any of these messages should work like every other proto file in the project. Fields should round-trip and missing required fields should be rejected. Until then, any code that touches self-stock data breaks.

The serialized descriptor string declares package dzhyun. However, the repeated `codes` fields in FullSelfStock and SelfStockGetOutput point at `.lorleto.SelfStock`. That name cannot resolve within the file, so building the descriptor probably throws when the outer class is first loaded. A second fault sits at the end of the string. The java_package option value `com.lorleto.proto` is 17 characters, but its length byte says `\020`, and the enclosing options length `\022` is one short as well. Both have to go up by one, to `\021` and `\023`, or the options parse reads past or misaligns the bytes. I am changing only these bytes and the two type references to `.dzhyun.SelfStock`, and keeping the rest of the string intact. The comment after the array says that storing the root there is what makes getDescriptor() non-null for the next static block, so that ordering stays.

Each message class builds its `defaultInstance` with the `(true)` constructor, which skips field setup. Nothing then calls `initFields()`. As a result, the default instance has null strings and lists instead of "" and empty lists. Anything that reads the defaults breaks, including getters, getSerializedSize, and builders derived from the defaults. I am adding a static block right after each `defaultInstance` declaration that calls `defaultInstance.initFields()`. It has to follow the field declaration, because static initializers run in textual order. I prefer this to calling initFields inside the no-init constructor, because that constructor exists precisely to avoid the work for ordinary instances. The static block keeps the usual pattern.

Tests should start from each class's getDefaultInstance() and fill every field, with two elements for repeated ones. Each message should survive a write and a read by its own PARSER and match a descriptor-driven parse. Clearing a required field such as `stock_code` or `uid` must make both build() and parseFrom fail.